The generic listener setter on DropSelectWithButtonNewUi only accepts an approval-screen AmountLine. That ties a shared UI component to one feature package and makes other callers impossible. It should accept any AttachmentImageHolder so the component stays reusable and independent of the approval UI.

Right now setGenericListener takes an AmountLine from app.approval.ui2 and stores it in dropSelectListener. The doc comment admits this only compiles because AmountLine is a subtype of AttachmentImageHolder, which is the field's real type. So the component carries a dependency on an approval screen for no functional reason. The fix is to widen the parameter to AttachmentImageHolder, which the file already imports. Then the AmountLine import and the sentence about it in the comment go away. I keep the note that this setter shares the field with setListener, so whichever is called last wins, because that behaviour doesn't change.

The existing AmountLine callers should still compile, since they pass a subtype. Any other code that depended on the narrower signature probably needs a look, for example Java callers or other files being adjusted alongside this one. A test should check that a plain AttachmentImageHolder passed to setGenericListener receives the clicks. It should also check that calling setListener afterward still replaces it.